The shared Volley helper accepts a map of parameters for a request, but those parameters never reach the server when the request is a query-style call, probably a GET. Endpoints therefore behave as if no arguments were sent. Parameters should arrive as a properly URL-encoded query string. This must also work when the URL already has a query part or the map is empty.

The anonymous StringRequest built in VolleyUtil hands the caller's map back from getParams(). Volley only uses getParams() to build a request body, so for a request without a body, probably a GET here, the map is silently dropped and only the bare URL goes out. The fix is to make the parameters part of the URL. I could build the full URL before passing it to the constructor. Instead I'm overriding getUrl() on the same anonymous class so it sits next to getParams() and can use getParamsEncoding(), which keeps key and value encoding consistent with what Volley would use for a body. I'll leave getParams() in place. I should still check which methods reach this helper, because for a POST the values would go out in both the URL and the body.

The appending helper has to handle a few cases. A null or empty map returns the URL untouched. A URL that already contains "?" is extended with "&". Keys and values both go through URLEncoder. UnsupportedEncodingException can't really happen with a standard charset, so I'll wrap it in a RuntimeException. A null value would make URLEncoder throw, so callers' maps need a look. getUrl() probably also feeds Volley's cache key, which now includes the parameters. Tests should pin down the encoded "?k=v&k2=v2" output, that special characters get escaped, the "&" case for an existing query, and that an empty map leaves the URL unchanged.